When the device is rotated on a notice's details screen, the re-created details fragment comes back empty and no longer shows the notice. After the screen is rebuilt, the notice's details should still be displayed, just as they were before the turn.

NoticeManagerInfoFragment gets its data only through a constructor that stores info and easeInfo in fields. When the system re-creates the fragment after a configuration change, it probably does so through the no-argument constructor, so both fields are null. init then skips updateInfoUi because info is null, and the screen stays blank. The data has to live somewhere the framework restores. The arguments Bundle is that place. The alternative, saving into onSaveInstanceState, would mean extra code in two spots. So I store both objects as parcelables in the arguments from the existing constructor. In init, if info is null, I read them back from getArguments. This relies on NoticeManageInfo being Parcelable, which I still need to check. There also has to be a public no-argument constructor for re-creation. Both keys must match exactly between the put and the get.

A test should open a notice's details from the launcher path, re-create the activity the way a rotation does, and assert that the notice's title and content still show. I also reset CrashActivityHelp's normal-start flag after each test, so a later test doesn't inherit the launcher-started state.